Tapping a row in the file manager list should toggle its selection while multi-select is active, and open the item otherwise. The row holder still expects the old list item and adapter types, so it breaks against the file list built on the app's file model.

On a tap in the selection branch, SelectableViewHolder finds the row's key by casting the adapter to FileListAdapter2 and the item to ListItem, hashing its path. It then flips the selection by passing the negation of "selectedKeys contains that key" to setSelected, using q9.o_2.U for the membership test, whose meaning is unclear. SelectableAdapter now computes its keys through FileListAdapter and FileItem. The long-click listener also takes a FileItem now. So the holder's casts no longer match the adapter it is attached to, and would probably throw at runtime.

I keep the toggle logic as it is and only retarget the types: cast to FileListAdapter and FileItem, and replace the helper with kotlin.collections.CollectionsKt.contains so the intent reads plainly. Outside the selection branch the tap still goes to callback.invoke. Other remaining references to ListItem or FileListAdapter2 in the project still need a look. A test should check that tapping an unselected row selects it, that tapping a selected row deselects it, and that the callback fires when the selection branch is not taken.